The scan job test still expects the scan screen to ask for sign-in on this device before the camera preview appears. The scan flow now goes straight to the preview, so the test should follow that path and check the flow users actually see.

Right now, after `StartCommand.launch` opens the scan activity, the test takes the first `Button` under `R.id.container`. It asserts that the button reads "Sign in", clicks it, and settles before it looks up `R.id.preview` and fires the surface callbacks. The scan screen probably no longer puts that gate in front of the preview. If so, the lookup either fails or picks up some unrelated button, and the whole test breaks on a step that no longer exists.

I could make the click conditional, tapping the button only if it is there. I won't, because that would quietly accept a sign-in prompt coming back. Instead I'll drop the step entirely and let the test go straight from launch to the preview's surface callbacks. That makes the test fail loudly if the preview isn't reachable right after launch. With the step gone, the `Button` import is no longer used and comes out too. Separately, `FilterSortJobTest` is being changed to read result order from `RecyclerView` adapter positions rather than text order.